The color picker dialog setup uses bare integer literals where Android framework constants are meant. It passes -1 as the fallback initial color when none is selected, and -1 as the width of both slider layouts. Readers have to know that -1 means white in one place and match-parent in another. The wanted outcome is to replace these magic numbers with the named framework constants so the intent is clear, with no change in behavior.

In the ColorPickerDialog setup, pickerView.setInitialColor falls back to -1 when initialColors[selectedIndex] is null. The LightnessSlider and AlphaSlider both get LinearLayout.LayoutParams with a width of -1 and a height from getDimensionAsPx on R.dimen.default_slider_height. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE gives the same value. As a layout width, -1 is LinearLayout.LayoutParams.MATCH_PARENT. Swapping in these constants keeps the compiled values identical and makes each call say what it means. For the color I use Color.WHITE, not a hex literal, because the framework constant reads best. That needs an import of android.graphics.Color. I leave the slider heights and the order of add, link and setColor exactly as they are.

The same cleanup is going on in sibling classes: EditorToolbar's grid and progress dialog code, and ConversationCallback's countdown dialog. Together this is a project-wide pass that replaces magic numbers with named constants, so I keep the style consistent with those. A test only needs to confirm nothing changed. When no initial color is stored, the picker should start at opaque white. Both sliders should still fill the container width at the default slider height.